The interest saver dialog gets its context, activity and string resources through the single-letter calls q(), o() and a(). Nobody reading the dialog can tell what these return or whether they are the right thing to pass to watchers, drawables, inflaters and adapters. The same calls appear in the repayment, fees-and-charges and variable-interest dialogs. The dialog should use the standard, self-explaining Fragment accessors for the hosting activity, its context and localized strings. Behaviour must stay exactly as it is: same layout, same spinner labels, same input watchers, same error highlighting.

Right now every place in the dialog that needs a Context, apart from the inflation in setupDialog, calls q(). That covers the ZeroCheckWatcher and MinusSignWatcher constructors in bindListeners and addNewListener, ContextCompat.getDrawable for the input_error_edittext background in the validation branches, the LayoutInflater lookup for add_new_row_repayment, and the ArrayAdapter for the duration spinner. setupDialog inflates fragment_interest_saver_account through o(). setupDurationSpinner fills durationTypes with a(R.string...). What these three helpers are is unclear from how they are used. I only know they give back something context-like, or a String, because of where they are passed.

The need is readability and upkeep. This class extends BottomSheetDialogFragment, so it already inherits getActivity(), getContext() and getString(int). Those say what they return, and anyone who knows Android will recognise them. I am mapping q() to getActivity(), o() to getContext() and a(int) to getString(int). That follows how each call is used: q() goes to getSystemService and to adapters, which is where the activity is normally used. o() feeds View.inflate in setupDialog. a() takes a string resource id. I keep the split between activity and context exactly where it already sits, and do not fold everything into getContext(). That way a call site that used the activity still gets the activity, and nothing about themes or inflation changes by accident.

Another option would be to keep the helpers and add a comment on each one. That leaves the opaque names at every call site, and it does nothing for the other dialogs that use the same pattern. RepaymentDialog, FeesNChargesDialog and VariableInterestDialog make the same q(), o() and a() calls, and I am switching them in the same way so the codebase stays consistent. I still need to search the rest of the project for leftover single-letter accessor calls on fragments before calling this done.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Every call site here runs while the dialog is live: setupDialog, bindListeners called from there, the spinner setup, validation on a click, and the add-new click listener. So the null case should not come up in practice. It is worth noting, though, not guarding against in this change. The ordering comment in setupDialog says entries are restored before bindListeners attaches the watchers. That ordering is untouched, so restored values still don't trip the watchers.

The spinner order matters because durationSelectedListener picks behaviour by position. The seven labels must stay in the same sequence: one_time, yearly, monthly, bi_monthly, quarterly, half_yearly, thrice_yearly. getString resolves against the fragment's current resources, so localized labels should come out the same as before.

A test should pin down a few things. Opening the dialog inflates the interest saver layout. The duration spinner lists those seven localized labels in that order. Tapping add-new adds a row whose amount field gets the minus-sign watcher and whose month field gets the zero-check watcher. Saving with an empty amount or month gives that field the error background in both the one-time rows and each periodic section. Running the same checks on the sibling dialogs would confirm that the accessor swap kept their behaviour too.